The AWS background job service keeps a static reference to the Activity that enqueued work and uses it as the Context for S3 uploads, downloads and storage lookups. That leaks the Activity, and work can run after the Activity is gone. The service should do its transfers without holding on to or depending on the calling Activity, so that jobs still complete after the Activity is destroyed.

Right now enqueueWork stores the passed AppCompatActivity in the static field mContext before enqueuing, and onHandleWork later runs on a worker thread. uploadContent and downloadContent then pass mContext to getTransferUtility, and downloadContent also passes it to the StorageUtil constructor. A static field holding an Activity outlives that Activity. Rotation or finishing the screen leaves the job holding a destroyed Activity, and the old instance can't be garbage collected. Each new enqueue also overwrites the field, so a pending job can end up using whichever Activity enqueued most recently. The comment about setting it before enqueuing shows the ordering was already fragile.

The service is itself a Context, so I'll use getApplicationContext() in those three places and drop the static field and its assignment entirely. I could use the service instance itself, but the application context is the natural owner for a TransferUtility and for a preferences-backed StorageUtil, which outlive any single job. enqueueWork keeps its AppCompatActivity parameter so callers don't change, and it probably still passes that to JobIntentService.enqueueWork, which is fine because that call doesn't retain it. I should check that getTransferUtility and StorageUtil need only a plain Context and nothing Activity-specific. A test should enqueue a download, destroy the Activity, and confirm the transfer still runs and resolves the language preference.